Deleting through the downloads collection URI with a selection ignores the selection: every download row is removed, and the chunk cleanup runs the downloads selection against the chunks table without its arguments. Callers should be able to delete only the downloads their selection (and arguments) picks, together with those downloads' chunks, while a null selection still clears everything.

When the last path segment is the type, `selectionArgValues` is set to null, so the caller's `selectionArgs` are dropped. In the `DOWNLOAD_TYPE` branch, `selectionArg` is also null in that case, so `database.delete("downloads", ...)` deletes every row. The chunk delete passes the raw `selection` straight to the chunks table, where the columns probably don't exist and any `?` has no bound value. Only the single-id path (`_id=?` with the last segment as the argument) and the null-selection case work correctly.

I'll forward `selectionArgs` when the URI names the type, and use the caller's `selection` as the downloads where-clause. For chunks, I'll reuse the subquery the id path already has, `download_id IN (SELECT uuid FROM downloads WHERE …)`, with the same where-clause and args. That way one expression covers both the id case and the selection case. It has to run before the downloads delete, while the rows still exist. If the selection is null, both tables are cleared.

The `CHUNK_TYPE` branch also uses `selectionArgValues`, so it now receives the caller's args too. That branch still needs a look.

A test should create two downloads, each with chunks, and delete on the type URI with a selection that matches one of them. It should check that only that download and its chunks are gone. A second test should check that a null selection removes everything.